The time slot adapter binds each row through its start time, end time, normal price and premium price views, but the time slot item binding doesn't expose them under the names the adapter uses. Time slot rows therefore can't be bound. The binding should expose those four views so the adapter works.

The binding has two constructors. The classId 0 form stores text views in since and till, a Guideline in container and another view in guide. The classId 1 form receives the row's real views, but only under the older names since, till, container and guide, plus an icon that isn't exposed at all. Renaming the existing fields would break whatever still reads them. Instead I'll add four final aliases that point at the same objects. In the classId 1 constructor, startTime maps to container, endTime to since, priceNormal to guide and pricePremium to icon. That mapping looks shifted against the parameter names, which is unclear, so I'll confirm it against the layout. Since the fields are final, the classId 0 constructor must also assign them, and null is honest there.

The adapter probably only meets classId 1 rows, but it still needs a look to check that it never dereferences these fields on a classId 0 binding. A test should build each form and assert two things. For classId 1, each alias is the same instance as the view passed in. For classId 0, all four are null.